In the ranking screen's data loader, the array holding the three podium text views is named `tagList`. Those views never show tags. They show a per-tab figure: a like count, a heat value, or an average score to one decimal. The name misleads anyone reading or extending the tab switch. I want it renamed to say that it holds the info line for each podium slot. Displayed text and loading behaviour must not change.

In `getData`, `RankingFragment` builds three parallel arrays for the top three positions: image views, name views, and `tagList`, which wraps `tvHotPh1` through `tvHotPh3`. Inside the result callback, the `switch (mPos)` writes a different string into `tagList[i]` for each tab. Case 0 writes the score total followed by "人喜欢". Case 1 writes "热度: " plus the score count. Case 2 writes the average, total over count, formatted with "%.1f" and guarding against a zero count. Nothing in that path touches tags, so the name is simply wrong. I'm renaming it to `infoList`, which fits alongside `ivList` and `nameList` and describes what the views hold. I considered naming it after the `tvHotPh` views, but that reads as "heat", which is only one of the three cases. I'm also leaving the view IDs alone, because renaming them would spread into layout and binding files for no real gain.

It is a pure local rename. The array is built once and used only in the three switch branches, so those four spots are all that change. Strings, formatting and the zero-count fallback stay exactly as they are. `RecommendFragment` gets a similar naming cleanup in the same pass (`tabNames`, `hashIds`), again with no change in behaviour. No new test is needed. At most, an existing check that each tab shows its figure text on the three podium views should still pass.